The file-storage dependency used by the download library and the proto data store is declared as androidx.core.view.MenuHostHelper. That is a menu-hosting helper and has nothing to do with file storage, yet fields and constructors take it for file work such as existence checks and deletes. Every place that takes file storage should name the type that actually provides those operations, so the code is consistent and easier to follow.

At present MobileDataDownloadImpl keeps a final field fileStorage$ar$class_merging$ar$class_merging of type MenuHostHelper, and its constructor takes a MenuHostHelper fileStorage alongside the executor, flags and optionals. The same type turns up in MainMddLibModule, in MigrationFileGroupsMetadata (whose deleteFile calls exists and deleteFile on it), in ProtoDataStoreFactory, and in the XDataStoreVariantFactory create method with its SingleProcProtoDataStore$Factory override. The operations actually used on it point to a storage-backed host type, MenuHostHelperHost, so I'm changing the declared type to that. I'm not wrapping or adapting the old type, because the fix is just getting the declaration right.

This has to happen in every file that passes file storage around, or the build breaks at a constructor call or at the abstract create method. ProtoDataStoreFactory's cast of this.storage has to change too, along with the variant factory's signature and its override. Other callers and component wiring not in this file probably build or inject the old type and still need a look. In this file only the import, the field type and the constructor parameter change. The rest of the signature and the field order stay as they are. A test should build MobileDataDownloadImpl with a MenuHostHelperHost and check that the field holds that same instance.